The ThreadTimer has two problems. If stop() and then start() are called within the old worker's sleep, the old worker sees the flag set again and keeps going, so two workers end up running the same task. Also, one exception thrown by the runnable kills a periodic timer for good, and the task silently stops repeating. A restart should leave exactly one worker, and a periodic timer should survive a failing run.

Right now stop() only clears `started`. The worker rechecks that flag after its sleep and breaks if it is false. A start() before that recheck sets `started` back to true, and probably creates a new thread. The old worker then passes the check and keeps looping next to the new one. The flag can't tell the two workers apart, so I make the loop also exit when `thread != Thread.currentThread()`. start() is what replaces the `thread` field, so the stale worker notices it has been superseded. The field is read from the worker and written from the caller, so I make it volatile. I still need to check that start() always assigns a fresh Thread to `thread` before calling start on it; otherwise the new worker could fail its own check. I'd rather do this than interrupt the old thread, because stop() deliberately sends no interrupt, and an interrupt could land inside the runnable.

For the exception, `runnable.run()` is called bare, so a RuntimeException goes up through run() and ends the thread. I catch RuntimeException around the call and drop it. `runPeriod` is still reset afterwards, and periodic timers keep looping. One-shot timers already clear `started` before the run, so they still exit after a single call. The Javadoc and comments need updating to match. Tests should check that the first worker is dead after a stop/start inside its sleep, and that a task which throws once gets run a second time.